The explanatory comments in the connect screen code still use the old names for the permission-result callback type and for the connection-resolution outcomes. Those types are being renamed, so the comments now point readers at names that will not exist. Anyone trying to follow the startup busy check or the endpoint-failure path is misled. The comments should use the current names, and the behaviour of connection resolution and permission handling must stay exactly as it is.

Four comments here name types. The permission block says a newer PermissionResultCallback is read through rememberUpdatedState without registering again. In resolveConnectionMode, one comment says a second start while state.running or state.starting returns AlreadyRunning. Two others say that an endpoint-listing failure, or finding neither USB nor Wi-Fi, yields NoConnection. With the rename, the handler type becomes PermissionResultHandler, AlreadyRunning becomes ResolutionSkipped, and NoConnection becomes ResolutionPending. Left alone, these comments would point at names that do not exist. I am only rewording the comments. Each one still describes the same control flow: the busy check on running and starting, a Result.Failure turned into EmptySet, and USB chosen over WIFI.

I need to confirm the mapping before I write it down. Skipping a resolution while busy matches AlreadyRunning, and "pending" fits the no-endpoint case, but I should check it against the renamed declarations rather than assume it. I also need to look for any code in this file that references the types directly, such as constructing the outcome objects or naming the callback parameter. That code would have to change alongside the declarations for the build to succeed. Behaviour does not change, so no new test logic is needed. A build of the project, plus a search for leftover occurrences of the three old names in comments and code, should confirm nothing stale remains.